After a player logs out in the middle of a production minigame and logs back in, the production screen can still hold the old game. The server has dropped that session, so every key press or click on it is silently ignored. The player is stuck looking at a dead minigame with no way back to the start button. Any input on a game the server no longer knows should bring the player back to the normal production screen, where they can start again or be told what they are missing. Finished and failed batches should also show their result text on screen.

Today, ProductionManager.action looks up the player's Session in ACTIVE and returns at once if there is none. That is fine on the server, but the client never hears back. Whatever game state DrugScreen.game still holds stays on screen, so each press on it is a round trip that ends in silence. The current test even locks this in: after logout and login it sends a "game" ActionC2S and asserts with assertSame that DrugScreen.game is the same object, with the comment "no session answered". That assertion describes the bug, so it has to go.

The cause is clear. Logout (or anything else that clears ACTIVE) ends the session on the server, but the client keeps its last game. The simplest answer is for the server to reply when it gets an action with no session behind it. DrugNetwork.sendResult already carries the end-of-game outcome. If I send sendResult(player, false, "") from the null-session branch, the client gets the same signal it gets when a game ends and probably leaves the minigame the same way. The empty message means no fake "Production failed" text is shown for a game the player never actually lost. I would rather do this than try to clear the client screen on logout. The client may not be told in time, and a screen can go stale in other ways too, so answering at the point of use covers every case. I need to check that the client treats a false result with an empty message cleanly, returning to the START PRODUCTION view without showing a blank banner or adding XP.

Edge cases: the expired-deadline path stays as it is, since it still has a session and calls fail with a real reason. The null-session reply must not grant or take anything; it only answers. A player with another challenge open at the same time, here a Heat Chamber pressure stabilization opened by using the block, should not block this. The test therefore places a HEAT_CHAMBER in the world and opens it before logging out, to show that the stale production game recovers even then.

For the test, I rework the relog scenario. The player gets two REACTIVE_COMPOUND, a STABILIZER, a SEALED_VIAL and a COCA_BASE, starts "Cocaine L1", and I check that the deadline is set. Then the player uses the heat chamber, logs out, and logs back in. After login I run "/gzdrugs production" and press E on the dead game the client kept. Then I assert that "START PRODUCTION" can be clicked, and that clicking it gives "Missing resources for Cocaine. Check the production card." in chat, because the inputs were used up by the first start. That shows the full way back: stale game, server reply, home screen, a real new attempt.

I also want the result text to be on screen and not only stored in DrugScreen.game.message(). In the successful batch test I assert that "Production complete: Research Product x3 +104 XP" and "START PRODUCTION" both appear in the GUI text. In the wrong-synthesis test I assert that "Production failed: Wrong synthesis output" is shown. Both checks use Gui.text()::toString as the failure message, to make any mismatch easy to read.

The imports follow from this. assertSame is no longer used, and BlockPos and standin.World are needed to place and use the heat chamber.